Animation code that uses the additive animations library calls it through unclear short names such as A_2, f_2 and i_2. It needs to use the library's real public API names instead, so that swipe-to-dismiss and fragment transitions stay readable, maintainable and compile against the library as published.

In NotificationView, the drag handler reads the target TRANSLATION_X through A_2.getTargetPropertyValue. It deliberately reads the target rather than the current value, because additive drag animations may still be running. It then compares the absolute amount with requiredSwipeAmount to decide between a dismiss and a spring-back. The name A_2 is unclear. This file uses AdditiveAnimator alongside it, so the cryptic references probably stand for the library's real classes: the static getTargetPropertyValue belongs on SubclassableAdditiveViewAnimator. I will point the import and the call there, and I am not renaming anything locally, because the call must keep returning the target value.

The same replacement runs across related code. OnSwipeToDismissListener uses AdditiveAnimator.animate(view) in place of f_2.G(view). The transition managers return SubclassableAdditiveViewAnimator<*> or AdditiveAnimator, and they take AnimationEndListener with onAnimationEnd instead of i_2.a. A test should confirm that a swipe past the threshold still dismisses and that a shorter one springs back, including when a drag animation is still in flight.